When Calvelix can't be reached, clicking "Return Label" on a sales order doesn't show the user why. The connection failure's message is plain text, and the rate error handling assumes it is JSON. Users should see the actual connection error, including the address that failed. That way they can tell a network problem from a rates problem.

Right now getErrorMessageForRates in PostShipReturnLabelDialog takes the exception message and passes it straight to PluginUtil.gson().fromJson as a ParcelError. It then joins the first parcel's errors with newlines. That works when Calvelix answers with a JSON error body. When the request never reaches the server, the message is probably plain connection-error text, and Gson likely throws JsonSyntaxException. That exception escapes the method, so the raw message never reaches the user. The method's own comment already promises to fall back to the raw message when nothing parses, so the problem is a missed case rather than a change in intent.

I'll wrap the parse in a try and catch JsonSyntaxException only, leaving message as it was. I'm not pre-checking whether the text looks like JSON, because Gson is lenient about what it accepts. I'm also not catching every exception, because other bugs should still surface. The JSON path stays the same. One case still needs a look: parcelErrors can be present but empty, and then getFirst would fail. The test should point the client's API URL property at a closed local port, click Return Label, and assert that the last message contains that host and port.